The rule for how a student's answer is converted before it is sent to the server is written out three times in the question screen: typed answers (question types 3 and 4) go as typed, while option answers have their letters turned into numbers. If one copy is edited and another is not, the same answer gets sent in different forms depending on which submission path runs. The rule should be stated once, so every path sends the same thing for the same answer. What is sent must not change in any way.

Today, three places in Question_Activity build the answers string. Each one joins the body id, the question's tid and the user's answer. Each one has its own copy of the same ternary: if getTtype() is 3 or 4, the raw getUser_answer() is used, otherwise the answer goes through replace_Answer. One path ends each entry with a comma and the other two with a pipe. Each is guarded by a check that the answer is not empty. The comment on replace_Answer explains why the ternary exists at all: every uppercase A to J in the string gets replaced, so a typed answer containing those letters would be corrupted. That rule now lives in three places, which is exactly how they drift apart.

I'll add one private helper that takes the My_QuestionInfo and returns the answer in its sent form, and call it from all three places. The separators and the empty-answer guards stay where they are, because they differ between the paths or belong to the loop. I'm not putting the type check inside replace_Answer itself. It is public and takes a bare string, so it has no type to look at, and other callers may still use it for plain letter conversion. That needs a look before touching it. I'll update its comment so it points at the new single place that passes typed answers through untouched.

The output should be identical to before. A test should pin that down. A type 3 or type 4 answer containing letters such as "A,J" is sent unchanged. An option-type answer of "A,J" is sent as "1,10". Each of the three submission paths produces the same body-tid-answer entries with its own separator as before.